Every J-Link run writes its "Executing:" command line and its "Flasher operation finished in … milliseconds" timing to the plugin log as errors. These are routine messages. They clutter the error log and make ordinary flashing look like a failure, so they should be logged as informational.

In JLinkRunner, the method that runs the JLink command list echoes the command to the print service. It then calls JLinkPlugin.logError for the formatted "Executing:" line, runs processRunner, and calls logError again with the elapsed time in milliseconds. Neither message reports a problem. They are trace output, and logError is simply the wrong severity. Real failures already surface separately, probably through JLinkRunnerException with the exit value and JLink output. So I can lower these two calls without hiding any error.

The fix is to call JLinkPlugin.logInfo for both, keeping the message text and timing logic the same. I don't want to drop the messages entirely, because the command line and duration are useful when diagnosing a slow or odd flash. I should check that logInfo exists on JLinkPlugin with the same String signature. A test could assert the logged severity. The runner tests around execJLinkCommands should still pass, since the output is unchanged.